Signing in from the account entry page after the splash reaches only the caller's own listener. Anything registered with LoginManager for login status changes never hears of the success or the failure. Parts of the app that react to login state therefore stay unaware after a normal sign-in. Registered login listeners should be told of every login result. The start flow test should cover this.

Today LoginManager.login returns early if the channel already reports a login. Otherwise it hands the caller's listener straight to the channel implementation's login. The result goes back only to that caller, and the manager's own notifyLoginSuccess and notifyLoginFail never run on this path. That is why a LoginStatusChangedListener added through addLoginStatusChangedListener stays silent. I could make every caller notify the manager themselves, but that repeats the work at each call site and is easy to forget. Instead I wrap the caller's listener inside login. onLogin passes through unchanged. onSuccess and onFail first forward to the caller, then notify the registered listeners, so callers keep hearing first. The parameter has to become final for the anonymous class to use it.

In the start flow test, I extend the second-start case. Once it lands on AccountBeginActivity, it registers a status listener that records the uid on success or the message on failure. It then signs in as "10001" and asserts that the listener recorded "10001". This pins down that a sign-in started from the account page reaches the registered listeners with the right account.